The vehicle layout fragment talks to its ViewPager and page adapter through short, unclear method names (a, b, c) instead of the standard ViewPager, OnPageChangeListener and PagerAdapter API. Against the support library the project builds with, these calls and overrides do not line up, so the fragment probably fails to build or its callbacks are never reached. As a result, page selection, the page indicator, drag-to-turn arrows and layout-change notification cannot be relied on. The fragment should use the library's public paging API, with behaviour unchanged: same offscreen limit, same current-page handling and same callbacks.

Right now the fragment sets up its pager with pager.c(20) and pager.b(this), and reads the current page everywhere through pager.c(). Read by signature and use, c(int) sets how many offscreen pages are kept, b(listener) registers this fragment as a page-change listener, c() returns the current item, and b(int) in rebuildPages moves back to a saved position. The fragment implements the listener through @Override methods a(int) and b(int). Its inner adapter overrides a(ViewGroup, int, Object), which removes the page index and detaches the view. What each name stands for is unclear from the names alone. The same letter means different things depending on arity, with c() versus c(int) and b(listener) versus b(int), so these call sites are easy to misread.

The problem is that none of these names are part of the public ViewPager or PagerAdapter surface. Any @Override of a(int) or b(int) will not compile against the real OnPageChangeListener, and the pager will not call them either. The same is true of the adapter's a(...) as a destroyItem override. So the fix is to map each call to its documented equivalent by meaning. That gives setOffscreenPageLimit(20), addOnPageChangeListener(this), getCurrentItem(), setCurrentItem(currentPage), onPageSelected(position), onPageScrollStateChanged(state) and destroyItem(container, position, object). I'm choosing addOnPageChangeListener rather than the older setOnPageChangeListener because it is the current, non-deprecated registration and does not replace other listeners.

The method bodies stay as they are, apart from the renamed pager calls. The indicator update, the arrow visibility rules with the DragState.MAX_ROTATIONS bounds, the clamping in the forward and backward turn branches, and the idle-only call to listener.onLayoutChanged() all keep their logic. Only the entry points and the pager calls change. onPageSelected still compares getCurrentItem() against pageCount - 1 and 0. It is worth keeping that instead of switching to the position argument, to avoid changing behaviour during a drag.

One ordering matters in rebuildPages. The current item has to be read before setAdapter, because swapping adapters resets the position, and then passed to setCurrentItem afterwards. With the correct names that still holds. Whether setCurrentItem(int) animates here depends on the pager's layout state, but that was already true of the old call, so I'm leaving it. Also, when the adapter has fewer pages after a rebuild, the pager clamps the restored index itself. updatePageCount runs right after, and the indicator then reads getCurrentItem() again.

Other parts still need a look. The OnPageChangeListener interface also requires onPageScrolled. The adapter probably has instantiateItem, getCount and isViewFromObject under similar short names, and they need the same treatment, along with anywhere else in the project that subclasses this adapter or calls these pager methods. The neighbouring search fragment is being adjusted to its base class's real method names too, so the wider pass should be checked for consistency.

A test should check several things. After creating the view, the offscreen page limit should be 20 and the fragment should receive page selections. Selecting a page should update the indicator with that position. Settling to SCROLL_STATE_IDLE should trigger onLayoutChanged exactly once, while other states should not. rebuildPages should keep the current page when the page count allows it. Destroying an item should remove its entry from pageIndices and detach the view from the container.